When IntegralRecordActivity is recreated, for example after a configuration change or process restore, a second IntegralRecordFragment gets stacked on top of the one the system restores. This duplicates the integral record screen and wastes work. The activity should show exactly one record fragment in every case.

Right now initView always creates a new IntegralRecordFragment and adds it to R.id.flContent, with no check for one that is already there. On recreation the FragmentManager probably restores the earlier fragment into that container on its own. The unconditional add then puts a second instance on top, and the fragment field points at the new one rather than the one that was restored.

I'll first ask the FragmentManager for whatever sits in flContent with findFragmentById. I cast it to IntegralRecordFragment and only create and add a fresh one when the lookup returns null. That way the field always refers to the fragment that is actually on screen. I could branch on savedInstanceState instead, but initView doesn't take it, so looking up the container is simpler and doesn't depend on how BaseActivity calls initView. The cast assumes nothing else ever goes into flContent in this activity, which I should confirm. A test should rotate or recreate the activity and check that flContent holds exactly one IntegralRecordFragment.